The receipt screen has several rough edges. After one receipt copy prints, the button for the other copy can stay unusable, so the flow stalls. When the incoming data has no date or time, the receipt shows "null" instead of the normal fallback. Opening the screen without a "CallFrom" value crashes it. File streams used when saving the receipt image are not always closed. The debug log also writes the customer's phone number, email and card number. The receipt flow should complete, degrade gracefully on missing data, and keep personal details out of logs.

The print dialog has two buttons, btnOkay and btnCancel, one per copy. Printing one copy hides its own button and increments dismisssDialog, and the dialog closes only when that counter reaches 2. Nothing in those handlers enables the other button again. If it was disabled while a print was running, which I should confirm where the dialog is set up, the user cannot print the second copy and the dialog never closes. So when btnOkay is hidden I enable btnCancel, and when btnCancel is hidden after the merchant copy I enable btnOkay. The counter logic stays the same.

The date/time line is built inside a try with a catch fallback. Concatenating a null from b.getString does not throw in Java, so a missing "date" or "time" quietly yields "DATE/TIME:null  null" and the catch never runs. I throw an IllegalStateException when either value is null so the existing catch handles it. That is less elegant than a plain if/else, but it reuses the fallback code that is already there. The "CallFrom" checks have the opposite issue: b.getString("CallFrom").equalsIgnoreCase(...) throws when the key is missing. Both places that check for "anyReceipt" and "lastReceipt" need fixing. Putting the literal first makes a null value count as "not one of those", so the additional-data line still shows when the ADDITIONAL_DATA preference is "1". That is probably the right default for a normal sale, but I should check which callers leave the key out.

In the image-saving code, fos is opened, written through stream.writeTo, and never closed, so I close it right after that write. The second FileOutputStream, fo, is closed after write, but only if write succeeds. If write throws, the handle leaks because the outer catch only prints the stack trace. Closing it in a finally fixes that. A try-with-resources would be cleaner, but I am keeping the explicit form so it stays in line with the surrounding code and any older Android targets the project may support.

The Log.d call at the end logs stan, phoneno, email and cardno. Personal data and card numbers do not belong in a debug log, and stan is enough to match a log entry to a transaction, so I keep only that.

Tests should check several things. A bundle without "CallFrom" renders the receipt and TvAddData without crashing. A bundle without "date" or "time" uses the fallback text, never a literal "null". After printing either copy, the other button is enabled and the dialog dismisses once both copies are printed. On the logging side, the debug output contains stan but not the phone, email or card values.